The legacy app manager receiver compares the incoming icon_code against bare literals 1 and 2 to pick COPY or DOCUMENT_BOX. Those numbers duplicate meaning that belongs to the launched-icon-code enum. I want the mapping tied to the enum so the two cannot drift apart.

The receiver currently reads icon_code from the extras with getInt. A missing key therefore reads as 0, and the stored launched icon code is left untouched. A value of 1 sets LAUNCHED_ICON_CODE.COPY and a value of 2 sets DOCUMENT_BOX. The numbers are only known to match the enum because of a comment, and elsewhere in the project similar magic values (method 1/2, "1"/"0", the recents flag) are being replaced with named constants.

I compare against LAUNCHED_ICON_CODE.COPY.getCode() and DOCUMENT_BOX.getCode(). This keeps the if/else structure, so anything outside the two known codes, including 0, still changes nothing. I'm assuming getCode() returns 1 and 2 for those values. If it doesn't exist or returns something else, behaviour would change, so I need to confirm that in HelpServiceDataHolder first. A test should send 0, 1, 2 and an unknown code and check the stored value each time.